The view still calls the old UI helper forms: `drawableRes` as a free function that takes the resource id first, and direct property assignment for the sectioned progress bar's progress. These APIs have changed across the project. The view needs to follow the new helper style so it compiles again, and its behaviour (trend icons, tint and progress fill) must stay exactly as it is.

Today the trend icon is picked with `drawableRes(id, context)`. UP gets the up-triangle, DOWN gets the down-triangle, and any other trend gets `ic_round` tinted with `R.color.evaluation_3`. The progress bar is filled by assigning `sectioned_progress_bar.progress = (currentPercentage ?: 0f) / 100f`. The shared helpers are moving to a style where `drawableRes` is an extension on the resource id, and progress is set through `setProgress`. The related club-members code likewise moves to named `drawableRes` arguments and a `setSubtitle` call. So these call sites must follow, or the build breaks.

I keep the change mechanical. I rewrite the calls as `R.drawable.x.drawableRes(context)` and pass the tint colour as the second argument. The null-to-zero fallback and the divide by 100 stay as they are. I don't wrap the old signature in a local shim, because that would keep two styles alive. I still need to check that the extension keeps the same tint semantics. A test should pin down three things: the icon drawable for UP, DOWN and the neutral case, the neutral tint, and the bar fraction for a missing percentage (0) and for a sample value such as 45 → 0.45.